CycleRowContent and the other composable content classes are typed against unclear local callback interfaces (u9.g_2, u9.a_2) with a method named f. They should use the standard Kotlin function types, so callers and tooling see ordinary lambdas and the code reads clearly.

Right now CycleRowContent implements u9.g_2 and exposes its four-argument body through a method called f. It stores its label source as u9.a_2. Those names say nothing. The same pattern runs through PagerItemContent, AnimatedTabContent, JalveFenRowContent and ConditionalSettingsText: their zero-argument callbacks are u9.a_2, their one-argument mappers are u9.c_2, and their content bodies are u9.g_2. I want each of them on kotlin.jvm.functions: Function0 for providers and click handlers, Function1 for mappers, and Function4 for the content lambda, with f renamed to invoke. I could keep the local interfaces and just rename them. But they are probably just aliases of the standard arities, and the standard types work directly as Kotlin lambdas, so keeping a parallel set of types gains nothing.

Inside CycleRowContent only the implemented interface, the field and constructor type of $labelProvider, and the method name change. The kind-0 versus SettingsRow dispatch stays as it is. Anything that still calls .f(...) on these objects, or builds them with u9.a_2 arguments, also has to move over, and those call sites still need a look. A test should check that invoke with each kind renders the same output as before and that the provider is still called.